Launching a file that does not exist fails with a bare NullPointerException instead of an error naming the file. A missing entry in the application property file fails the same unhelpful way. Both failures should name what is missing. The word-splitting trace should stop printing straight to standard output.

The magic-signature check closes its stream in a finally block with a plain in.close(). When opening the file fails before the stream is assigned, `in` is still null. The close then throws a NullPointerException that hides the real failure. Guarding the close with a null check lets the original open error pass through; that error probably names the path. A test launching a missing .prb file should expect a RuntimeException whose message contains "missing.prb". I still need to check how launch wraps or rethrows that error.

In read(), props.getProperty(key) returns null for an absent key, and the StringTokenizer then fails with no context. Returning an empty array would only push the failure further on. So I throw a RuntimeException naming both the key and the filename, and note this in the javadoc. I also move the debug println of the word list to Log.log at level 1, so the output no longer lands on stdout.